The Javadoc comments in the address tests open with labels like "J18 to J21", "J19 mistake" or "J21:". These codes mean nothing to someone reading the test code. Readers should see plain descriptions of what each test checks, so the comments stay understandable without knowing the outside numbering scheme. Test behaviour must not change.

The class comment on AddressTest and the comments on addedAddressIsListed, addressWithBadPhoneIsRefused, addressIsEdited and addressIsDeletedOnlyWhenConfirmed each start with a J-number code. Some also add the word "mistake" to mark the negative case. Nothing in the code explains these labels, so they only make sense to someone who knows an outside list. The rest of each comment already says what the test checks: a phone number that is not 11 digits is refused with "请认真填写信息", an edit without re-picking the region sends the address's own id and point, and 取消 sends nothing. So I drop the codes and keep the descriptions.

I could instead spell out what each code stands for. That would still tie the comments to the outside numbering, and the prose already covers the meaning. Where a comment joined two cases with the code, as in the delete test, I keep both halves as one plain sentence so the negative case is still described. Only comments change, so nothing new needs testing; the existing tests should run as before. Other test classes in the same suite probably carry similar labels and should get the same treatment for consistency. I still need to check them.